The trip-history code in the home screen wraps kilometre and fare values in string conversions before posting them to the history API, even where those values already appear to be text. The redundant wrapping hides what type each value really has and makes the calls harder to read. Each value should be passed in the form it already has, so that only values that genuinely need converting get converted. The data the server receives must not change.

When a trip is recorded online, `updateHistoryApiCall` gets `String.valueOf(kilometer)` and `String.valueOf(fare)` in the by-kilometre path, and `String.valueOf(fare)` in the by-meter-point path. The offline branches parse those same variables with `Float.valueOf(kilometer)` and `Integer.valueOf(fare)`, so `kilometer` and `fare` are probably already Strings. Wrapping a String in `String.valueOf` does nothing useful, and it suggests a type conversion that isn't happening. In the meter-point path, `resultKilometer` goes straight into `InsertLocalHistoryData` without parsing, so it is probably numeric. There the `String.valueOf(resultKilometer)` is a real conversion, and I keep it.

I could change `updateHistoryApiCall` to take numbers instead. But the API call likely sends these values as text, so I'd rather drop the no-op wrappers at the call sites and leave the signature alone. The GPS tracking fragment has the same kind of mismatch going the other way: it calls `Float.valueOf` on a `kilometer` that probably is already a float. That is being tidied in the same way, so both screens follow one rule: convert only when the types differ.

One edge case to check is null. `String.valueOf` on a null String gives the text "null", while passing the variable directly passes a real null. I still need to confirm that `fare` and `kilometer` can never be null at these points; the earlier `Integer.valueOf(fare)` would probably fail first in that case anyway. A test should check that the online history call receives exactly the same kilometre and fare strings as before for both fare modes, and that the offline path still writes the same row.